The preferences class has a second set of properties that duplicate existing ones under a trailing "2": userDeviceId2, userDeviceToken2, userDeviceCode2, userAvatarGlobal2, userAvatarCn2 and a few others. Each is just a pass-through to the real property. Screens mix the two names. In the account screen, for example, avatar URLs are written through userAvatarGlobal but read back and evicted through userAvatarGlobal2. This makes the code harder to read and invites the mistaken belief that the values differ. Every caller should use one name per stored value, and the duplicate names should go away, with behavior unchanged.

Today AppPreferences has a block of ten properties whose only job is to forward to a real property. Its own comment calls them the same values under the names some screens use. The forwarded names are qcloudAccessToken, userDeviceCode, userDeviceToken, userDeviceId, userAvatarGlobal, userAvatarCn, userDisplayName, userNotificationMsgId, prefDeveloperMode and prefCrashlyticsEnabled. Each getter and setter reads or writes the underlying name, so the stored data is identical either way. The account fragment shows how confusing this gets. Its deviceInfo observer assigns userAvatarGlobal and userAvatarCn, then displays the image from userAvatarGlobal2. The update-result handler evicts the "2" variants from the image cache. A reader could easily think two different values are involved.

The cause is naming, not logic, so the fix is mechanical. I'll delete the alias block and point every caller at the base property. I considered going the other way, keeping the "2" names and dropping the originals. But the originals are the ones backed by PrefDelegates and define the storage, so they are the real names. Renaming them would also touch how values are stored. Deprecating the aliases for a while isn't worth it either. They are internal to the app and every use can be fixed at once.

In the account fragment I'll switch each use to the base name. That covers the ChangeNameFragment arguments, the QR code dialog, the deviceId and userId overrides, the cache evictions and loadDeviceInfo call, and the displayImage call. The KDoc on deviceId needs the same rename, so it reads that deviceId is backed by userDeviceToken while userId uses userDeviceId. Other callers need the same treatment. These include AfoCodeHandlerFragment for the hasAfoBot check, removeAfoBot, member lookup, joinAfobot, showCreateAfoBotDialog, hasMember and userDisplayName. MainFragment uses the names for member click, fetchDeviceInfo and the afotalk_device_token extra. NotificationFragment uses userNotificationMsgId. Whatever else references qcloudAccessToken2, prefDeveloperMode2 or prefCrashlyticsEnabled2 probably sits in files I still need to go through. Once the block is gone, the compiler will flag any straggler, so a clean build is the real check that nothing is missed.

For edge cases, Kotlin property access on the aliases went through the base property's accessor, so reads and writes keep their semantics. Ordering stays correct as well. In the observer the URL is assigned before displayImage reads it. The evictions read the current URLs before reloading, as before. I'll also watch for Java callers using getUserDeviceId2-style accessors. Those also fail to compile once the aliases are removed. Reflection or string-based lookups would not fail the build, and that still needs a look.

A test should pin down that behavior is unchanged. After writing userAvatarGlobal and userAvatarCn, the account screen should display and evict exactly those values. The deviceId and userId overrides should return userDeviceToken and userDeviceId respectively. In AfoCodeHandlerFragment, hasAfoBot should be true exactly when the loaded device's id equals the stored userDeviceId. A preferences round-trip test on the base properties guards the storage that the aliases used to share.